Gender is compared and stored as bare 1 and 2 across the user screens. In OtherCenterAct, the icon and the his/her tip text depend on these literals. Gender checks should use one shared, named definition so every screen agrees on the codes and reads clearly.

OtherCenterAct picks the female icon and the her_tips string when info.getUserGender() equals 2, and the male icon and his_tips when it equals 1. The same codes are repeated as literals in UserCenterAct, UserInfoEditAct and RegisterAct. Nothing ties those numbers to a meaning in one place, so a reader has to trust comments, and one screen could drift from the others. I am replacing the literals with DictitemConstants.Gender.FEMALE and MALE, the same constants the other screens now use. The values should still be 1 and 2, so behaviour should not change, and any other value should still fall through the same way it did.

The alternative is a comment beside each comparison, and UserCenterAct and UserInfoEditAct already have such comments. Comments don't stop drift, so a shared constant is the better fix. I still need to confirm that DictitemConstants is imported in this activity. A test should check that gender 2 shows the female icon with her_tips and gender 1 shows the male icon with his_tips.